The portfolio field picker flags items red as soon as the first field is checked, even when only a few fields are active. The selection counter starts from a fixed value instead of reflecting the fields actually passed in. The limit warning should trigger only when the real number of active fields exceeds the threshold.

Right now `selectedItemsCount` is initialized to 7 regardless of what list the adapter receives. The constructor keeps `arrayActiveFields` by reference, and when a checkbox is checked on a non-big-tablet layout the field is added to that list and the counter is incremented. Because the counter begins at 7, the first check makes it 8, which passes the `> 4` test and colors the item red even if the caller handed in an empty or short list. The existing comment even admits the counter does not start from the list size.

I'll drop the hardcoded initial value and set the counter from `arrayActiveFields.size()` in the constructor, so after each increment it matches the list's new size. I'm keeping a separate counter rather than reading the list size directly, to stay close to the current structure, and I'm rewriting the comment to match. The uncheck path probably decrements the counter and still needs a look to confirm it stays in step with removals. A test should build the adapter with a few active fields, check one, and assert the red state appears only once the count exceeds 4.